Printed paper pages in the print preview list keep their old bitmaps when rows are rebound, so memory can climb as the user scrolls. Cleanup only runs for one custom drawable type, which the image views probably never hold. Old page bitmaps should be freed whenever an image view is reused. Code outside the adapter also needs to trigger the adapter's page-finished handling directly, as other print and web screens also should.

In `PrintPaperAdapter`, the rebind path takes `imageView.drawable` and recycles its bitmap only if the drawable is a `BitmapHolderDrawable`. When a bitmap is set on an `ImageView`, it is normally wrapped in a plain `BitmapDrawable`, so that check probably never matches and nothing gets recycled. I'll switch the check to `android.graphics.drawable.BitmapDrawable` and drop the `graphics.BitmapHolderDrawable` import. The order stays the same: read the bitmap, clear the view with `setImageBitmap(null)`, then call `recycle()` through a null-safe call. The broader type also matches drawables that may not belong to this adapter. I still need to check that every bitmap placed in these image views is created per row and not shared from a cache or resource. A test should bind a row twice and assert that the first bitmap is recycled and the view no longer points at it.

The page-finished handling is currently reachable only through the listener that `createBmp` installs. The other screens will expose that step as a `@JvmStatic` companion function, so I'll add one here that calls `adapter.onPageFinishedListener.onPageFinished(view, url)`. A companion can read the class's private members, so `onPageFinishedListener` keeps its visibility. This needs the `android.webkit.WebView` import. If nothing has been installed yet, the listener is probably in its initial state, and that case still needs a check.